FileUtils keeps several public names for the same few folders: IMAGE_DIR and imageDir, DOWNLOAD_DIR, and storageDir, saveDir and outputDir. Screens pick whichever alias they like. Each folder should have a single name, so callers agree and readers don't wonder whether the names differ.

Today init sets IMAGE_DIR and imageDir to the same "image" folder and DOWNLOAD_DIR to "download". storageDir, saveDir and outputDir all point at one "output" folder, and cacheDir points at the context's cache folder. The output aliases are the worst case. Some screens write to FileUtils.storageDir, and others import AppConfig, PathConfig or StorageConfig for a saveDir. So the same destination shows up under many names across the app. I'll keep one field per folder: imageDir, downloadDir (renamed to camelCase to match the others), outputDir and cacheDir. I'd rather drop the aliases than deprecate them, because every reader is inside the app and can be updated in the same change.

Every caller of the old names has to move over. That includes YSPhotoShowActivity, YSPhotoDelogoActivity and YSPhotoAddLogoActivity using storageDir, and the video screens and YSKeepActivity using AppConfig/PathConfig/StorageConfig.saveDir. Those screens should switch to FileUtils.outputDir. I still need to check that those config classes' saveDir really points at the same output folder before redirecting them. I also need to search for any remaining users of IMAGE_DIR and DOWNLOAD_DIR. A test should check that after init, outputDir, imageDir and downloadDir exist under the external files folder, or under the files folder when external is null.